The actor classes call libGDX methods through single-letter names such as `region.s()`, `batch.a(...)`, `P()`, `D()` and `super.f(...)`. Their meaning is unclear, which makes the drawing and sizing logic hard to read and review. Every call should use the readable libGDX API names, with no change in behaviour.

`RegionActor` takes its width and height from the texture region when the region is non-null, so a null region gives a 0 by 0 actor. It passes that size to the superclass. In `draw` it caps `parentAlpha` at the actor colour's alpha and sets the batch colour. If there is a region, it draws it with the actor's position, origin, size and rotation at a fixed scale of 1, 1. None of that is visible from calls like `K()`, `L()` or `O()`. I map each one by its role. Region size becomes `getRegionWidth`/`getRegionHeight`, `f` becomes `setSize`, `P` becomes `getColor`, `D`/`E` become `getX`/`getY`, `K`/`L` become `getOriginX`/`getOriginY`, `F`/`G` become `getWidth`/`getHeight`, `O` becomes `getRotation`, and the batch calls become `setColor` and `draw`.

This is a pure rename, so argument order and the control flow have to stay the same. That includes the null-region path, which still sets the batch colour but draws nothing. `AnimatedSprite`, `SpriteAnimation` and `FacebookAvatar` use the same kind of calls on actors, sprites, animations, arrays and file handles. I rename those as well, so the whole codebase compiles against one API. Other files probably need the same pass. A test should check three things: a region actor takes the region's pixel size, a null region yields 0 by 0, and `draw` passes the lower of the two alphas to the batch.